In the custom keypad setup of PutInStorageFragment, the local variables for the key views and the delete key have meaningless names (view1, textView2). This makes the click-handling code hard to follow. Give them descriptive names so the keypad wiring reads clearly, with no change in behaviour.

The keypad setup loops over textIds, looks up each key with findViewById, and gives it its own OnClickListener that captures the loop index. The key's view is held in a local named view1. After the loop, the delete key is looked up by R.id.delete, cast to TextView and held in textView2. That variable gets both the click listener that removes a character and the long-click listener that clears the name or removes text before the cursor. The names say nothing about what the views are, and view1 is easily confused with the outer view it is looked up from.

I'm renaming view1 to keyView and textView2 to deleteView. These are purely local renames, so nothing outside the method is affected. I also have to update every use: the setOnClickListener call inside the loop, and both the click and long-click registrations on the delete key. Listener bodies, casts and lookups stay exactly as they are, so existing keypad and delete-key behaviour should stay the same. The only check needed is that it compiles and the keys still respond as before.